The data-binding and view-binding classes look up view ids through `R.ViewIds` when filling their id-to-slot maps and running child lookups. The Android resource class exposes ids as `R.id`, so these references should use it, letting the binding classes resolve their views and build.

In `IncludeContributorValueBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.iv_top_contributor`, `R.ViewIds.tv_income` and `R.ViewIds.tv_index`, mapped to slots 1 to 3. Slot 0 is the root frame. The same `R.ViewIds` form turns up in the other binding classes, both in the data-binding `sViewsWithIds` tables and in the view-binding `bind` methods that assign `id` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is probably not a member of the generated resource class, whose ids sit under the nested `id` class. So the fix is to point every such reference at `R.id` and leave the rest alone.

Only the class qualifier should change. The id names and slot numbers stay exactly as they are, because the slot counts passed to `mapBindings` depend on them. Every remaining `R.ViewIds` use in the module still needs a sweep, since a single leftover keeps the build broken. The test to pin down is that the module compiles and that each binding finds its views under the expected ids.